The reward-video ad code in the Unity player activity is hard to read. In the load routine, a local variable holding the ad loader has the same name as the field that stores the loaded ad. The loaded ad reaches the field only through an explicit outer-class qualifier, and comments are needed to explain this. The show routine also copies the field into a local and then mixes the two. I want the loader and the loaded ad to be clearly distinct and referred to plainly. Loading, showing and reloading must behave exactly as they do now.

Right now the load routine creates an MMAdRewardVideo in a local called rewardVideoAd. That local shadows the MMRewardVideoAd field of the same name. Because of this, the onRewardVideoAdLoaded callback has to write UnityPlayerActivity.this.rewardVideoAd = ad, and a comment explains why. In showAd, the field is copied into a local ad and null-checked. The listener is set through ad, but showAd(mActivity) is called on the field, with another comment claiming the two are the same object. The two types differ (a loader versus a loaded ad), yet they share one name. That is the source of the confusion.

The cleanest fix is to rename the loader local to adRewardVideo. The shadowing then goes away, the callback can assign rewardVideoAd directly, and the explanatory comment is no longer needed. I could keep the qualifier and just rename, but once nothing shadows the field, the qualifier is only noise. In showAd, I'll drop the local copy and use the field throughout: the null check, setInteractionListener, and showAd. That removes the mixed references and the second comment. One alternative is to keep the snapshot and call showAd on it. But these callbacks and showAd probably all run on the main thread, so the field shouldn't change between the check and the show. Using one name consistently is simpler. I should still check that nothing calls showAd from another thread.

Nothing outside these two methods should need to change, since only a local is renamed. A test, or a manual check on a device, should confirm three things: a successful load assigns the field and shows the ad; a null ad still sets showVideo and skips showing; and showAd with a null field returns without touching the listener.